When someone asks the robot the time, it answers with a 24-hour hour, so mid-afternoon comes out as "It is 15:.. PM where I am." The AM/PM marker then disagrees with the hour, and just after midnight the hour reads as 0. The reply should give a proper 12-hour time: 03 for three in the afternoon and 12 for the midnight hour. The other responders touched by this work also need test coverage.

TimeResponder builds its reply as "It is ", then the hour, ":", then the minute, all taken from a GregorianCalendar. Judging from the expected text, the "where I am." ending and probably the AM/PM marker are added later in the same method. The hour comes from HOUR_OF_DAY, which runs from 0 to 23. That is the wrong field for a clock that also prints AM/PM. The fix is to read Calendar.HOUR, which runs from 0 to 11, and print 12 when it is 0. That covers both noon and midnight. I keep Utility.formatNumber so the hour stays zero-padded, as in "03".

The test has to be deterministic whatever the real time is. I read the current UTC hour and set the default time zone to GMT plus (15 minus that hour), so the local hour is 15, and call process(). Then I set GMT minus that hour, so the local hour is 0, and call process() again. The two responses must match "It is 03:\d\d PM where I am." and "It is 12:\d\d AM where I am." I only match the minutes with a pattern, because the minute keeps moving. I restore the old default time zone right after both calls. One possible edge case is a UTC hour change between reading the hour and calling process(). That is rare and I accept it.

While I am in this test class, I also cover WhatsNewResponder and RobotInformationResponder. buildResponse on a small headline snippet should give five actions, with "Town news" at index 3. RobotInformationResponder should refuse a Chatter whose text is null.